The global search screen has no click tracking. When a user taps a session, announcement, attendee or item in the search results, the telemetry listener logs nothing. Each of these taps should be recorded so search usage can be seen alongside the existing QR-share tracking.

Right now CarbonTelemetryListener implements FrameTelemetryListener with methods like trackQrShare, and each one just calls Logger.log with TAG and its arguments. The global search fragment dispatches clicks by searchItemType, for example calling telemetry.trackItemClick on an Item before opening it, and the adapter receives a CarbonTelemetryListener. So the listener needs a tracking entry point for every result type that is tapped. I'm adding four methods in the same style as the existing ones. trackSessionClick, trackAnnouncementClick and trackItemClick take the entity and log its getId(). trackAttendeeClick takes an eventId and an attendeeId as longs, probably because the attendee row doesn't supply a ready entity at that point.

I'll reference Session and Announcement by their full names so I don't have to touch the imports. Item already seems to resolve here, probably through an existing import, but that still needs a check. Each method except trackAttendeeClick dereferences its entity, so a null argument would throw. Callers should only pass the row they just cast. A test should check that each method logs the right tag prefix and id.